The dialog base class clears its window background with a bare `0` colour value. That hides the intent, because readers have to know that `0` means fully transparent. The window should keep the same transparent, full-screen behaviour, but the transparent colour should be written so that it is obvious on sight.

In `AbsWindow`, the dialog setup checks that `getWindow()` is non-null. It then sets the background drawable to `new ColorDrawable(0)` and stretches the layout to MATCH_PARENT both ways before calling `initView(dialog)`. The `0` works because an ARGB int of zero is fully transparent, but nothing in the expression says so. Only the comment above it hints at it. I'm swapping the literal for `Color.TRANSPARENT`, which is the same value, so nothing changes at runtime.

I'm keeping `ColorDrawable` and not reaching for another transparent drawable, so the behaviour stays byte-for-byte identical. This needs an `android.graphics.Color` import. The same cleanup is happening elsewhere, for example `setBackgroundColor(0)` in the edit adapter, so the codebase reads consistently. No test should need to change. If any test checks the dialog window, it should still find a transparent background and full-screen layout.